After a dive is saved from the logbook editor, other screens keep showing stale data. The signed-in user's logbook counts and the next dive number do not change, and the detail screen of an edited dive still shows the old values. Also, when the site is picked first and the depth typed afterwards, the save button does not react to the typing. Saving should refresh everything that depends on the dive, and the save button should follow the depth field as it is typed.

Right now `applyUserSettings` hides the loading indicator and posts `USER_LOGBOOK_RESULT_KEY` so the logbook lists reload. For a new dive it also sets `lastLogbookNumber` from the cached `UserSession` user's `getLogbooksNumber() + 1`. That value is close to useless. The screen pops right afterwards, and the cached user is the one from before the save, so the count and the next number stay stale. Nothing tells an open dive detail to reload either, so after an edit it still shows the old dive.

I'll drop the local number guess and ask the session to fetch the user again with `UserSession.refreshUser(requireContext(), null)`. The server knows the real count, which is better than bumping a number locally. For an edited dive I'll also post the same bundle under `LOGBOOK_DETAIL_FRAGMENT_RESULT_KEY` so the detail reloads. All of this stays inside the `isAdded()` guard because `requireContext()` throws once the fragment is detached. The callback is null because this screen is closing and has nothing left to do with the result.

The save button's state is probably only recomputed on some events, such as the site coming back. It isn't recomputed on each edit of `distanceInput`. The tests' save helper now drives the real UI: it picks the site from the places list, types the depth, then saves. So I'll hook the depth field's text changes to `updateButtonState()`.

Tests should check three things. A dive saved through the UI reaches the store and closes the editor. The session user's count reflects the server after the refresh. An edited dive's detail reloads, and typing the depth last still enables saving.